The context carried by an investment relation log (model, scenario, year, period and base organisation) is a standalone class that duplicates the dimensions a relation search already holds. Because of this, a log context cannot be handed to code that expects search dimensions. It should be usable as one, with its constructor and getters working as they do now.

InvRelationLogContext today keeps five private final longs (modelId, scenarioId, yearId, periodId, orgId), sets them in its constructor and exposes them through plain getters. InvRelationSearchConfig in the shareholder model package describes the same page dimensions for a relation search. Keeping two unrelated classes means the fields and getters are written twice, and a log context cannot go wherever a search config is accepted. I want the log context to extend InvRelationSearchConfig and pass its five arguments to the super constructor. The org argument is the base organisation, which the class comment should say.

This depends on InvRelationSearchConfig having a constructor that takes the five longs in the same order, with getters of the same names. I still need to check that. If the parent's fields or getters are named or typed differently, callers of getOrgId and the others would break. A test should build a context and confirm that each getter returns the value passed to the matching argument, with extra care that the order is kept (year against period, scenario against model). It should also confirm that the context is accepted where an InvRelationSearchConfig is expected.